The navigation code has names and comments that contradict what it does. The pop-up callback's name says "inclusive", but it only saves state. Other fields and comments point to the wrong things. A reader could "fix" the options incorrectly. Names should match behaviour, with no change in navigation.

Right now PopUpToStartOptions pops up to the graph's start destination, passing the shared PopUpToInclusive callback, then sets launchSingleTop and restoreState. That callback's own doc says it sets only saveState, the builder's second flag, and touches nothing else. So the name promises inclusive popping, which would also remove the start destination, while the code saves state. The behaviour is the usual save and restore pattern for bottom navigation, so I keep it and rename the callback after what it does. I also fix the class doc that repeats the wrong name.

The same confusion shows up nearby. NavigateToHome and NavigateToRoute have comments naming BottomNavOptionsBuilder and routeWithArgs instead of PopUpToStartOptions and navRoute. The AppNavHostRecomposeScope comment says MainScreen when it re-invokes MainNavHost. NavigateToRoute's Screen field is called $route. ContentRecomposer and ScreenContent have $showBottomNav and $content fields, but those fields gate the timer Indicator and hold its click callback, so I rename them too.

A test should check the built NavOptions. It should pop up to the start destination's id with saveState true and inclusive false, and have singleTop and restoreState true, so the rename provably changes nothing.